The topics selection screen handles topic lists through a separate local item type. Everywhere else, topics arrive from the community API as that API's own topic bean. Topic handling should use the community API's bean directly, so data flows between screens, adapters, logging and stored preferences without a mismatched type.

Right now `TopicsSelectedActivity.markHotTopics` takes a `List<? extends PendingItem>`. It loops over the list, and for each topic whose `isHot()` is true it calls `AppPrefs.setKeyedFlag(topic.id)`. The adapters work on `PendingItem` too: `SelectableAdapter2`, `GroupListAdapter` and `TopicsTabAdapter`. So do `EventLogger2` and `AppPrefs.setPendingList`. The topics themselves probably come from the community API as `TopicsInterestBean`. Keeping a parallel local type means converting between the two, or ending up with types that don't line up. I'm switching all of these to `TopicsInterestBean` rather than adding a mapping layer, which would only duplicate fields.

Here I change the parameter and loop variable, add the bean import and drop the `PendingItem` import. The logic stays the same, including the null check. I still need to confirm that the bean exposes `isHot()`, `id`, `name` and `clicked`. The pending list JSON is written with Gson and read back with a `TypeToken`, so old stored JSON has to deserialize into the bean, which means matching field names. A test should check that hot topics get flagged and that stored pending lists round-trip.